The GWT service generators break on several ordinary shapes of client code. A service method that returns a Date trips up the JAPTSY factory generator. So does a service manager declared as a nested class. Domain classes that are nested, that extend another nested class, or whose getters declare checked exceptions are not reliably wrapped. On the RequestFactory side, a proxy that inherits its accessors from a parent is a similar problem. These are normal ways to write a shop or library API. Generation should accept all of them and produce working wrappers and services, and the integration tests should prove it.

In JAPTSYServiceFactoryGenerator, the loop over usedClassesByServices decides which types get domain-object support. It excludes abstract classes, enums, interfaces, Date, BigDecimal and their supertypes, and anything whose package starts with "java.lang". That package test is too narrow. Once a service such as ShopService exposes a RequestManager<Date> method like today(), the collected types can probably include helper types nested inside Date. Those live in java.util, so they pass the "java.lang" check, and the generator tries to build wrappers for JDK internals. I am widening the prefix to "java.", which matches what isEntity already treats as non-domain, and I am updating the comment to say so. Listing each offending type one by one is the alternative, but it would break again for the next JDK type reached through a signature.

The other shapes need fixes in generator code outside this loop, and I still need to look at those paths. A manager declared as a static nested class has a binary name with a '$'. A domain class like Parcel.BigBox has a nested superclass. Parcel.getChecksum declares IOException. Each of these probably trips up source-name or override emission somewhere, so I will check how qualified names and throws clauses are produced. On the RequestFactory side, accessors found only on a parent proxy interface have to be picked up when the Book wrap is built.

For tests, I am adding a Parcel domain class that covers the nested and throwing shapes. I am also adding ShopService.today() with ShopServer.today() returning a fixed Date. In JaptsyServicesTest I am declaring NestedShopManager as a nested abstract JAPTSYServiceManager<ShopServices> with a JAPTSYMapping.

The test then pins down three things. First, creating a Parcel.BigBox through newObjectManager() gives an object whose inherited code property round-trips. Second, after the existing failure assertion, the nested manager is built with GWT.create, and the test waits for today() to return Date(86400000L) before it calls finishTest. Third, RequestFactoryServicesTest gets a chained copy("Emma") call that reads and changes the inherited title, and only then finishes.